The stage detail screen shows the stage's name and its artist and timetable tabs, but it gives no sense of where the stage is. Users who open a stage from a list or from an artist have to go back to the full area map to find it. The screen should show a small map above the tabs. It should show the stage's floor, with the stage's pin and its balloon open. It should use the Mapbox map when the festival's floor is a Mapbox floor and the floor image otherwise. The balloon's play button should open the artist player for that stage's artists.

Today the fragment's onViewCreated sets up the tabs, selects the first one, and observes DataMapper's stageDetail for the stage id. When a stage arrives it stores it in the view model, sets the toolbar title and fires the tracking event once. The layout already has a frame, frMap, but nothing is put into it. I want the same observer to drive a mini map. The stage can be emitted again, for example when its status changes, so the map must be built once and then only refreshed.

There are already two map engines in the project, the image-based marker layer and the Mapbox one. So I'll keep the fragment behind a small interface, IStageMapView, with a Mapbox implementation and a normal implementation. I pick the implementation from the stage's floor. I look the floor up in floors() by stage.floorId, and a FloorMapBox means Mapbox. If the floor list has no value yet, or the floor isn't found, I return without a map. A later stage emission gives it another try, but a late-arriving floor list does not, and I probably want to check whether that case happens in practice. I thought about reusing MapboxFragment as a child fragment. It carries filter tabs, location and floor paging, though, and is far more than a locked single-pin view. A plain view with forwarded lifecycle calls is lighter and keeps the detail screen in charge.

On the first emission I create the view and add it to frMap. Then I call onViewCreated with the saved state and init the marker layer locked, with a fresh MapStyleSharedModel. I also observe isShowEndTime so the balloon follows the same end-time setting as the main map. The observer can fire after onStart or onResume have already run. Because of that, I check lifecycle.currentState and catch the map up on start and resume; otherwise a Mapbox view would never be started. On every emission I call configAreaMap with the floor and loadAreaMap with the stage's marker. The marker carries eventHighLightId and artistHighLightId from the fragment arguments, so the balloon can single out the event or artist the user came from. The normal view already skips reconfiguring when the floor id hasn't changed, which keeps repeat emissions cheap.

The marker action only matters for the balloon's player button. There, I take the StageMarker's playable artists and, if there are any, pass their ids to the existing onClickedToOpenArtistPlayer. Favourites, highlight show/destroy, clicks and long clicks do nothing, because the mini map is not a place to navigate from.

The fragment has to forward its own lifecycle to the map: start, resume, pause, stop, low memory and save state. In onDestroyView I call onDestroy and drop the reference before clearing the binding. That way a new view after a back-stack return builds a fresh map, and the old MapView isn't leaked. I forward pause and stop before super, and start and resume after it, matching how Mapbox expects its MapView to be driven. The inline DataMapper reference also becomes an import.

To test this, I want to cover several cases. A stage on a Mapbox floor should get the Mapbox view, and one on an image floor the normal view. Repeated stage emissions should reuse a single view and add only one child to frMap. The player tap should open the player only when artists exist. After rotation, the map should restore from saved state. Finally, leaving and returning to the screen should not crash on a destroyed map.